In the comment list, a row whose updatedAt is missing, empty or unparseable can show a time label from some earlier comment, because views are recycled. Each row should show only its own time, or nothing when it has no valid time.

In the bind code of CommentChildAdapter, tvTimeAgo and tvChildTimeAgo1 get text only when timeAgo is non-null and cd.getUpdatedAt() is non-null and non-empty. Even then, a stamp too short for utcFormat throws ParseException, which is logged and nothing else. In all of those cases the labels are never touched. Since the ViewHolder is recycled, they keep whatever an earlier comment put there. The title already guards against this by setting tvIncidentTitle to "" in its fallback branch.

I could add else branches and a reset in the catch block. It is simpler to clear both labels to "" just before the updatedAt check, so every path that skips or fails starts from empty. The comment about ParseException then has to say the labels stay empty. A test should bind a row with a valid stamp, then rebind the same holder with an empty or malformed updatedAt, and check that both labels are empty.